The code casts results that already have the needed type: findViewById results, a float height, and a null argument. This makes the code noisy and raises lint warnings. These redundant casts should be cleaned out of the heart-report screens and the ECG views. Behaviour must stay exactly the same.

In HeartPortListActivity.initView, each findViewById result is cast to the field's type: RecyclerView for mTabView, ViewPager for mViewPager, TitleBar for titleBar. findViewById is probably generic over the view type here. That would let assignment to a typed field infer the target type, which makes these casts redundant and is why lint flags them. I want to drop the casts and keep the same ids and fields, so the setup after them (setLeftTitle, the pager adapter) runs unchanged. This is a cleanup, not a fix. It changes no behaviour.

The same kind of cast appears in HeartPortFragment and HeartReportDetailActivity, and in the other spots listed in the task, so I'll sweep those together. I'll leave a cast wherever it does real work, for example where it resolves an overload or where a raw return type needs it. Before removing each cast, I'll check that it really is redundant. There's no logic to test. A clean compile and opening the report list screen are enough.